When starting or stopping service discovery fails, the discovery listener is only logged about and left as is. On some devices it probably stays registered, so later attempts to start discovery with it are refused. After any such failure the listener should be fully released, so discovery can be started again.

Right now `onStartDiscoveryFailed` and `onStopDiscoveryFailed` only log the error code. The comment assumes that NsdManager has already dropped the listener after a failed start or stop. I can't count on that on every platform version. If the listener is still registered, the next `discoverServices` call with the same listener is probably rejected, and discovery can't recover.

I'll make both callbacks call `FigNsdManager.nsdManager.stopServiceDiscovery(this)` and swallow `IllegalArgumentException`. That is what gets thrown in the usual case where the listener really isn't registered. I'd rather ask NsdManager, which is the source of truth, than keep my own "registered" flag that could drift out of sync. The comment has to change to say that the stop call is expected to be refused with "listener not registered". Only that exception type is caught, so anything else still surfaces.

One edge case needs a look. Calling stop from inside `onStopDiscoveryFailed` could fire that callback again if the retry also fails.

A test with a fake manager should pin down three things. A failure triggers exactly one stop attempt. A thrown `IllegalArgumentException` does not propagate. A later start with the same listener succeeds.